On the medium widget, the design setting (tinted versus untinted repeat and shuffle buttons) should be configurable per widget instance. Right now the provider reads one shared setting, so every medium widget looks the same whatever was chosen for it. Each placed widget should follow its own stored setting, and a test should confirm this.

Today updateAppWidgets in the medium provider builds a single RemoteViews before the loop. It reads the design flag from prefs under getPrefix() + "design", applies the repeat and shuffle buttons once, and pushes that same views object to every id. It then posts one CallbackDispatcher for all ids with that shared views. Because the setting key is not tied to an id, per-instance configuration cannot take effect. I am moving the whole views construction into the loop and keying the preference as getPrefix() + appWidgetId. Each id also gets its own CallbackDispatcher with a one-element id array, since the art callback writes into the views it was given, and sharing one views object would mix designs between widgets. Reusing one views object and only toggling the buttons per id would not avoid that.

For the test, I check that with no stored value the repeat button's drawable comes from ic_repeat_white_24dp. Then I write "widget_medium_" + id as 1 through the default shared preferences and trigger an update through the togglepause command. After that the drawable is no longer created from that resource, because the non-default design draws the button from a bitmap. That relies on the prefix being "widget_medium_" and prefs being the default shared preferences, which I should confirm.